The trial-plan activation repository relies on a custom async callback and a custom result type, which no longer fit the rest of the network layer. Callers want activation exposed through the shared Resource wrapper as a stream carrying the MessageResponse, so loading, success and error states are handled like other network calls.

Right now ActivateTrialPlanRepository.activateTrialPlan suspends on an async.ResumeCallback and hands back a result.ActivationResult. The service underneath is moving to Retrofit: a @POST to "v2/company-activate-trial-plan" that suspends on a Kotlin Continuation and returns a retrofit2 Response of MessageResponse. Keeping the old callback and result type in the repository would leave a mismatched layer that needs its own conversion. So the repository method becomes a suspend function, a Continuation, that returns a Flow of Resource of MessageResponse. That matches the app.common.resource.Resource convention, so callers can collect loading and error states instead of parsing ActivationResult.

The implementing class probably needs rewriting. It should call the service, wrap a successful body as a success Resource, and turn a failed Response or an exception into an error Resource. The consumers of ActivationResult also need a look. A test should check the success, HTTP-error and exception paths emit the expected Resource states.